The photo gallery's context-menu and wallpaper-permission code relies on bare numbers for "no position", the menu order and the storage permission request code. That hides intent and lets the request code drift from the one the permission result handler expects. It should use meaningful named values so behaviour is clear and consistent, with no functional change.

Today onContextItemSelected treats an item id of -1 as "no adapter position". That matches what RecyclerView reports for a missing position, so comparing against RecyclerView.NO_POSITION says the same thing by name. onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3, passing the adapter position as the item id and a literal 0 as the order. Menu.NONE is the framework's name for that 0, so menu ordering stays the same. The riskier literal is the 2 passed to ActivityCompat.requestPermissions when storage access is missing. If the permission result callback compares against a different value, the wallpaper flow would silently stall after the user grants permission.

I want to use the activity's permissionRequestCode. I still need to check that it exists in this class and that onRequestPermissionsResult compares against it. If it does not hold 2, this is a real behaviour fix rather than a rename. I am leaving the group ids 1 and 3 as they are, since the comment ties them to the selection switch. A test should deny and then grant storage permission and confirm the wallpaper action resumes. It should also confirm that both menu items still appear in their usual order and dispatch to the right group.